On the group management page, the record of removed members is wrong. Adding members wrongly fills it with the added people, and a second removal in the same visit discards the first. Removed members should be tracked accurately, whatever else happens on the page.

Today `updataView` parses `oprList` into `choose_return_list`, resets `delMsg_id` to an empty string, and appends "-" plus each entry's `userRefId`. It does this on every refresh, whether the operation was an add or a delete. So after adding members, `delMsg_id` holds the added users, and each delete overwrites the ids from earlier deletes. Whatever later reads `delMsg_id` probably expects only the people who were removed. That is likely the removal notice to the joined room, which still needs a look.

I'll make `delMsg_id` start as "" at the field, so appending never yields "null". `updataView` will stop clearing it and will append only while `isDelContract` is true, so deletions accumulate and additions leave it alone. I'm guarding the loop condition instead of wrapping the loop, which keeps the change small. A test should open the page with the room joined in `mChatList`. It should add a member, then remove one or two, and check that only the removed ids reach the group.